The photo gallery screen no longer builds against the current shared UI component library. The grid-with-top-bar and gallery grid item composables now expect different parameter names, and the other station detail screens are being moved to the same names. The gallery screen should compile against the current API and keep behaving exactly as it does now: back navigation, photo taps, add-photo taps and item keys.

Right now PhotoGalleryScreen calls CPGridRecyclerViewWithTopBar with backgroundColor, withTopAppBar, onBackClick and key. For each GALLERY_ITEM_VIEW it calls CPPhotoGalleryGridItem with onPhotoClicked and onAddPhotoGalleryBtnClicked. The sibling screens that use CPRecyclerViewWithTopBar are moving to color, showNavigation, onNavigationClick and similar names. So the gallery call sites probably break for the same reason: the component signatures changed. I'll rename to color, showNavigation, onNavigationClick and itemKey on the grid, and onPhotoClick and onAddPhotoClick on the item. I'm not adding adapters or wrappers. The library is the source of truth, and wrappers would just keep the old names alive in one screen. I still need to check the library's actual signatures to confirm these names.

The lambda bodies stay as they are. Photo clicks still build the list through makeStationPhotoList and only forward when it is non-empty. Add-photo still forwards to onAddPhotoClick. Non-gallery item types still render nothing. One caution: the item's new onPhotoClick parameter shares its name with the screen's own onPhotoClick callback. The lambda passed to the parameter calls the outer onPhotoClick, which still resolves to the screen callback. A test should check three things: that back triggers onBackClick, that a photo tap delivers the item and the built list, and that add-photo forwards its item.